The per-screen frame dispatcher for Free_Game is harder to read than it should be. Several selectors copy the screen instance into a throwaway local before calling it. The generic-event branch works out its "not already handled" flag through a try/catch that can never fire, and that catch reports a bogus argument-3 type error. I want this dispatcher to read like the Chart, Screen1 and screen2 frames after their matching tidy-up. Behaviour must not change: casts, WrongType reporting, return values and the identity test against Boolean.FALSE all stay as they are.

Right now, in apply1, apply2 and apply4, the selectors that cast an argument first copy this.$main into a local called game. They then cast the argument inside a try/catch that rethrows ClassCastException as a WrongType naming the procedure and position, and finally call the method through game. Selectors that need no cast already call this.$main directly, so the file mixes two styles for the same operation. The alias adds nothing: it is assigned once, used once, and the cast in between cannot change the field. Calling this.$main at the point of use is equivalent, because the field is dereferenced at the same call in both forms.

The last branch of apply4 handles dispatchGenericEvent, and it is clumsier. It sets flag to true, assigns Boolean.FALSE to a local inside a try block whose catch throws WrongType for argument 3, then clears flag when arg3 is that same instance. Reading a static constant cannot throw ClassCastException, so the catch is dead code. A reader could also take it to mean argument 3 is type-checked, which it is not. What actually happens is a reference comparison: any value other than the Boolean.FALSE instance counts as true, which the existing comment already says. I'll express it in one line as arg3 != Boolean.FALSE. I'll name it notAlreadyHandled, the name the sibling frames already use for this argument.

I'll keep the reference comparison and not switch to equals or an unboxing test. A value like new Boolean(false) that is not the shared instance is treated as true today, and the task is to preserve behaviour, not change truthiness. Null is not the FALSE instance either, so it stays true. Argument 3 still gets no cast and no WrongType. The other arguments keep their casts and error positions: Component at 1, 2 for the event name, Object[] at 4.

I'll leave the try/catch casts themselves alone. Collapsing them into a shared helper is tempting, since every branch repeats the same pattern, but each catch carries its own procedure name and position. That refactor would touch more than this tidy-up needs and would drift from the other frames. The selector layout, the Values.empty returns for void targets, and the mapping of primitive booleans to Boolean.TRUE or Boolean.FALSE in selectors 7 and 15 all stay as they are.

The same alias-removal edit is going into the Chart, Screen1 and screen2 frames. Those files already compute notAlreadyHandled directly, so after this change all four dispatchers should read alike. Any other screen frame in the project probably has the same pattern and deserves a look, but that is outside this file.

A test should pin down what must not move. Passing a non-Symbol to selectors 4, 5, 7 and 8 should still raise WrongType with the same procedure name and position 1. A non-Bundle to selector 2 should name onCreate. A bad fourth argument to the generic dispatch should report position 4. For the generic event, Boolean.FALSE must reach dispatchGenericEvent as false, and Boolean.TRUE, null or any other object must arrive as true. Void selectors should still return Values.empty, and the boolean selectors should still return the shared constants.